The Validators entry points that ValidatableModel calls are named validateRequired and validateOptional. These names say nothing about what the methods actually validate: a field that holds a value, which may or may not be nullable. The names should state this, so readers of the validation flow understand it without opening Validators.

ValidatableModel walks two groups of fields. For the first group it calls Validators.validateRequired(field, this), and for the second it calls Validators.validateOptional(field, this). In both loops the results are combined with &=, so every field is visited even after one fails, and an IllegalAccessException marks the model invalid. The names are the problem. They say "required" and "optional" but not what is being checked, which is a value holder field, in one case allowed to be null. I am renaming them to validateValueHolder and validateNullableValueHolder. I am keeping a single method per group instead of splitting further, because the loops already separate the two kinds of field.

The behaviour here stays identical: the same loops, the same accumulation, the same exception handling. The method definitions in Validators have to be renamed to match, along with any other callers. I should grep the project for those, since a missed caller would simply fail to compile. Existing tests that cover required and optional field validation should keep passing unchanged, and they are what confirm the rename is behaviour-preserving.